When a pack is saved from the editor, files deleted in the work folder remain in the saved pack, so deleted content keeps coming back. The items index can also go stale after the configs manager changes version. Saving should mirror the work folder exactly, and the items index should stay current.

Right now save() resolves the target under the packs folder and calls copyFolder from the work folder. That only adds or overwrites files, so anything removed while editing stays in the saved pack. The simplest fix is to call deleteFolder(target) before copying, so the target ends up matching the work folder. Diffing the two trees and deleting only the orphans would work too, but it is more code for the same result. deleteFolder probably has to handle a target that does not exist yet, as on a first save, and that still needs a check. A test should save, delete a file in the work folder, save again, and assert the file is gone from the target.

getItemsIndex currently rebuilds only when itemsIndex is null. So if ParticlesConfigsManager's version moves on and nothing has refreshed otherEntries yet, the index keeps its stale contents. I want two things. Rebuilding otherEntries should clear itemsIndex. getItemsIndex should also rebuild whenever otherEntriesVersion differs from ParticlesConfigsManager.getVersion().